On a phone that pays by tap, with offline pay turned off, a failed temporary-device delete after identity verification never stops. Each failure (an error, a timeout or a non-"0000" code) shows a toast and then sends the same delete again, so a persistent server error such as "系统繁忙" floods the user with repeated toasts and never lets them act. What is wanted: the failure's message appears exactly once, the loading indicator is gone, and the user stays on the identity verification screen with no further navigation, free to try again.

Right now `deleteTempDeviceOrFetchCode` checks whether `settings.unSuportOffline` trims to "1". If it does, it sends the temp-device delete through `deleteTempDeviceAndProceed`. Otherwise it goes on to fetch the pay code for `BasicActivity.defaultPayInfo`. Inside `deleteTempDeviceAndProceed`, the `onError` path, the non-"0000" branch of the success callback and `onTimeout` each show a toast and then call `deleteTempDeviceOrFetchCode` again. The settings have not changed, so that call takes the delete branch again. The result is an unbounded retry loop that only ends if the server eventually succeeds. The doc comment even describes this "repeats until it succeeds" behaviour, and that is the bug.

There are other options. I could fall through to fetching the pay code after a failure, but that skips a delete the flow treats as required when offline pay is off. I could cap the retries, but that still stacks several toasts for one failure and keeps the user waiting. The cleaner choice is to drop the re-entry from all three failure paths: show the message once and leave the user on this screen. The "0000" success path still stores the card list and default card in `BasicActivity` before moving on. Both doc comments then need rewording to match: the dispatcher simply sends the delete, and any non-"0000" outcome shows its message and stays put. I should check that the loading dialog is dismissed on these failure paths, since nothing will start another request that might otherwise hide it.

A test should set up an account with `unSuportOffline` set to "1" and a temp-trust delete that returns "系统繁忙". The phone needs the NFC and HCE features enabled. It then goes through the SMS code and pay password and taps next. It should assert that exactly one toast was shown, that `DialogUtil.dialogLoading` is null, and that no activity was started.